Default empty lists across the codebase come from an opaque, unclear static field, ks4.a. In ShippingOptions and many other classes, readers cannot tell what that value means. Defaults should use the standard Kotlin empty-list value so the intent is obvious and consistent everywhere.

The convenience constructor of ShippingOptions takes a bitmask. When bit 1 is set, the list argument is replaced with ks4.a. The bit-2 and bit-4 branches use freshly built AFShipMethod and AFEstimatedShipment defaults. Then it delegates with a null String. The name ks4.a says nothing. Its uses elsewhere (null cart items, unknown lookup names, unused constructor arguments) and the comments on them suggest it is an immutable empty list, but that still needs a quick check. I don't want to assume it.

I plan to call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. I prefer this to renaming ks4 or wrapping it, because the standard call says what it means and needs no extra indirection. I'll leave the other two defaults and the null String exactly as they are. The same swap is needed in every other class that uses ks4.a, including comments that mention it. After that, I'll check whether ks4 has any remaining users. A test should construct ShippingOptions with bit 1 set and assert that the list is empty.